On the home list, robot cards show their tags in badge text views, and the tags look wrong. When a robot has two or more tags, only the first badge takes a background, and it ends up with the style meant for the last tag. The other badges show their text with no colored background. When a robot has four or more tags, the fourth badge stays hidden even though its text is set. Each visible tag should have its own distinct background, and all four badges should show when there are four or more tags.

In HomeItemAdapter, the tag block reads the list from getA3aa3c218b4c7ffda6abb6004cd976fa4() and branches on its size. Each branch gives textView4 the first tag, textView3 the second, textView2 the third and textView the fourth. Every setBackgroundResource call after the first is made on textView4. So textView4 gets 2131165655 and then has it overwritten by 2131165666, 2131165674 or 2131165675. textView3, textView2 and textView never get a background at all. In the final else branch, textView is also given visibility 4 (invisible) right before its text is set, so the fourth tag never appears. This is probably a copy-paste slip: the visibility and text calls point at the right view, but the background calls do not.

The fix is to send each background call to the view whose text was just set, and to give textView visibility 0 in the four-or-more branch. I keep the existing resource ids with their current tag positions: 2131165666 for the second tag, 2131165674 for the third, 2131165675 for the fourth. I am not restructuring this into a loop over an array of views. A loop would be tidier, but a minimal correction keeps the behavior easy to check against each branch. The textView.setVisibility(4) calls in the two- and three-tag branches stay as they are, because the fourth slot really is empty there. The final else takes any size other than those checked before it, and the accesses in it go up to get(3). It probably relies on the list having at least four entries; that still needs a look.

A test should bind a robot with two, three and four tags. It should then check that each badge has its expected background, and that textView4 keeps 2131165655. It should also confirm that textView is visible only in the four-tag case.